On the tomorrow-forecast alert's settings screen, the check-time row shows the saved time but cannot be changed, so every user is stuck with whatever the stored default is. Users should be able to pick the time the alert checks tomorrow's forecast, and have that choice kept.

WeatherPrefs already exposes tomorrowForecastCheckTimeFlow, which reads the tomorrowForecastCheckHour and tomorrowForecastCheckMinute keys, and the forecast view model turns that into locationState, falling back to 20:00 (i15(20, 0)) before a value arrives. Nothing writes those keys, though. That is why the time row has no way to persist an edit. I'm adding a suspend setter next to setTomorrowForecastEnabled that writes hour and minute in a single dataStore.edit. A single edit means the flow never emits a new hour paired with the old minute, which two separate setters could cause.

The view model then needs a setCheckTime that launches the setter in its own scope, and the time row's edit lambda has to call it. I still need to confirm the screen wiring. The setter does no range checking, so the picker has to supply a valid hour and minute. A test should save a time and check that tomorrowForecastCheckTimeFlow emits exactly that hour and minute, including minute 0.